Transfer objects rebuild child list entries by loading a class whose name comes from the incoming data node. Today that name is resolved and instantiated with no check on what it is. Resolution should stay within the owning class's loader, and only TransferObject types should be accepted.

Right now CurrencyHolidaySummaryListTO takes the string from getDTOClassName() on each matching child node and passes it to the one-argument Class.forName. That call initializes the class, running its static initializers, and resolves it through the caller's loader. Only afterwards does newInstance() build it and the result get cast to TransferObject. So any loadable class named in the data is initialized before we learn whether it is a transfer object at all. I want three things: pass initialize=false, name the loader explicitly as CurrencyHolidaySummaryListTO.class.getClassLoader(), and narrow the result with asSubclass(TransferObject.class) before anything is instantiated.

A non-TransferObject name now fails with ClassCastException at the asSubclass step, before construction. That exception lands in the surrounding try, whose catch clauses I still need to check. The same pattern repeats across many TOs, including CountryListTO, MessageAlertListTO and PersonBankTabTO, so I'm applying the identical edit everywhere. A test should confirm that a valid child class still deserializes into the right list index, and that a non-TransferObject class name is rejected without being instantiated.